The login screen encrypts the password with a hard-coded placeholder string as the key, while the change-password screen is moving to a shared, named key meant to match login. Login should use that same shared key so both screens agree. The fragment should also handle a missing host activity without crashing when showing an error.

Right now `LoginFragment` calls `CryptoUtils.encryptAes(password, "AES_SECRET_KEY_PLACEHOLDER")`, with the key written inline. `ModifyLoginPasswordActivity` is switching from `SymCiphers` to `CryptoUtils`, and its `SECRET_KEY` becomes the name "login". Its comment says it must use the same key as the login password. If the fragment keeps its own literal, the two screens can drift apart. So I'll look the key up by name with `CryptoUtils.getKey("login")` rather than copy a constant into the fragment. I still need to check that `getKey` exists and accepts that name.

Two smaller fixes belong in the same pass. The phone watcher calls `hide(it)` and `show(it)` as free functions. I'll call them as `it.hide()` and `it.show()` on the view, which probably match extension helpers on `View`; I need to confirm those exist. `showErrorDialog` does `activity.alert {...}.show()` as if `activity` can never be null. With `activity?.alert` and `?.show()`, a detached fragment just skips the dialog. Tests should pin down that login and modify-password encrypt with the same key, that the clear button hides when the text is empty and shows when it is not, and that an error after detach does not crash.